In both the built-in player and the external player, pausing a video and then pressing play again leaves the position bar frozen where it stopped. It no longer follows playback, which makes the bar useless after any pause. Also, after pinch-zooming, choosing "center" in the size dialog has no effect: the view keeps the zoomed size. Finally, closing the external player soon after it opens can crash in onDestroy. The bar should keep tracking every play, the size dialog should win over a previous zoom, and closing the external player should never crash.

Right now the onEverySecond runnable in both VideoPlayerActivity and VideoPlayerExternal sets the seek bar from getCurrentPosition and reposts itself after 100 ms only if videoview.isPlaying(). Once the user pauses, the next tick sees that the video is not playing and stops reposting. The comments say so directly: in the external player only onPrepared posts it, and nothing in VideoPlayerActivity restarts it. After play is pressed again, the bar stays at the paused position forever.

I could repost the runnable from the pause/play click handler when playback resumes. That means touching every path that can start playback, and I would have to keep from posting it twice. The simpler fix is to drop the isPlaying condition, so the runnable always reposts every 100 ms from onPrepared on. While paused, this only rewrites the same progress value. As the existing comment notes, setProgress from code reports fromUser as false, so the bar's listener does not seek. I'll update the comments in both classes to match.

The sizing issue is in customevideo. setFixedVideoSize stores mFixedWidth and mFixedHeight, and onMeasure then uses them. Nothing clears them afterward, so a later layout change from the size dialog is measured against the stale zoomed size. I could clear the fixed size in each dialog handler in both activities. Overriding setLayoutParams in customevideo to zero both fields before calling super fixes it in one place, for any caller that sets new layout params. I'm assuming the center option sets layout params on the video view, which is probably true, but I still need to check. The class Javadoc should say that new layout params return it to normal VideoView measuring.

In VideoPlayerExternal.onDestroy, batteryLevelReceiver is unregistered whenever the field is non-null. The comment says registration happens once per second. If the activity is destroyed before that first registration, the object exists but was never registered, and unregisterReceiver throws IllegalArgumentException. I'll catch that exception there, which is enough for the "never registered" case.

For tests, I want one shared check that runs against both activities. It sets a duration, fires onPrepared, pauses, idles a couple of seconds, presses the button again to play, seeks to 20000, idles a second, and asserts that seekbar_video_flow shows 20000. Under the old code the runnable would already have stopped, so this check pins the bug. The playback test calls it on the built-in player. The external-player test runs it on a fresh VideoPlayerExternal.

The external test also drives its first controller through pause, stop and destroy right after setup. That exercises onDestroy early, probably before the receiver was ever registered. In the same test I'll assert that a plain file URI resolves to no activity, so only the content-style row URI opens the external player. For sizing, the zoom test reopens the dialog, clicks radio_center, measures with an exact 500 spec and expects 500 by 500, which fails while a stale fixed size is still in place.